The main net inflow fragment formats each row's value, in units of hundred million, with its own inline BigDecimal rounding. This differs from how other stock chart numbers are formatted. The displayed amount should go through the project's shared two-decimal formatting so the output stays consistent and the fragment stops duplicating that logic.

Right now, when netMainIn has a value, MainNetInflowFragment divides it by HUNDRED_MILLION. It turns the result into a string, builds a BigDecimal from it, sets the scale to 2 with RoundingMode.HALF_UP, and shows toPlainString. That is the only place in the file that needs java.math. It repeats work that the stock_chart util package's BigDecimalUtil already offers. I plan to call BigDecimalUtil.format with the quotient and 2 decimals, and drop the BigDecimal and RoundingMode imports. I will not keep a local helper, because a second copy of the rounding rules is exactly the drift I want to remove.

I still need to check what BigDecimalUtil.format does on edge cases. Does it round half-up? Does it avoid scientific notation the way toPlainString did? What does it do with negative values and with exactly zero? The "--" branch, the colors and the sign checks on netMainIn do not change. A test should pin down the text for a positive value, a negative value, and a value that sits on a rounding boundary.